The team stats screen builds its rows from a model class named for goal details, and that class sits in a top-level `fixtures` package outside the app's own package tree. The name does not match what the class holds here: each row is a result-style line (a label plus home and away figures, with a flag for loss or conceded rows). This makes the code harder to read and leaves the model apart from the rest of the app's code. The class should be moved under the app's package with a name that says what it holds. The screen's output must not change.

Right now TeamStatsFragment reads the "stats" object from the response and builds a series of rows, each in its own block. Every block creates a GoalDetail from `fixtures.GoalDetail` and sets `title` and `date` together to a localized label (total, home or away). It puts the local team figure in `subtitle` and the visitor figure in `author`. On the lost and conceded rows it also sets `finished = true`. Each row is then added to `items`, which probably feeds H2hStatsAdapter. The comments in these blocks explain that `date` is overwritten later, so only `title` keeps the label. They also explain that `finished` marks the loss and conceded rows.

The problem is the name and the location. "GoalDetail" suggests a single goal event, but here the class carries win, loss, draw, scored and conceded counts. Also, `fixtures` is a top-level package, while the fragment lives under `app.team.ui` and the adapter under `app.adapter`. I want the model to be `app.fixtures.MatchResult`, so it sits in the app's own tree and its name fits how it is used.

I could add a new class and leave GoalDetail in place, or make one class extend the other. Java has no type alias, though, so any such shim means two names for the same thing, which is the confusion I am trying to remove. A straight rename and move is cleaner. In this fragment the work is just the import and the type in each block. The field names `title`, `date`, `subtitle`, `author` and `finished` stay as they are, so the block bodies and their comments do not change.

That only holds if MatchResult keeps exactly those public fields with the same types. The chained `g.title = g.date = ...` needs `title` and `date` to both be Strings. `finished` has to stay a boolean. It also needs a public no-argument constructor. If any of these drift during the move, this file stops compiling, or the adapter shows different values. I also keep the order of rows the same: wins first, then losses, draws, scored and conceded. The adapter or the list headers probably rely on where each row sits.

Other code has to follow. The class file moves to the new package under the new name. H2hStatsAdapter probably takes a list of GoalDetail, so it needs a look and likely the same type change. Any other fragment or parser that imports `fixtures.GoalDetail` needs checking too, including any place that stores or sends these objects, such as in a Bundle. If the old class is still used for real goal events somewhere, I need to decide whether that code also moves to MatchResult or keeps its own class. I will decide this after finding every place that uses it, not guess now.

A test should cover behaviour, not the name. Given a "stats" JSON with known values, the fragment or a helper pulled out of it should produce the same number of rows in the same order. Each row should have the right label in `title` and the right local and visitor strings in `subtitle` and `author`. Only the lost and conceded rows should have `finished` true. A compile check across the project confirms that nothing still refers to `fixtures.GoalDetail`.